When a new single, unstable, channel, bot or feedback message is dispatched through the GardeRexUtils dispatch helpers, the session is refreshed and the chat view updates, but the user gets no system notification. Incoming messages should raise the normal notice (with or without ring, as requested) for each message kind, so users notice messages arriving while away from the chat.

Today each GardeRexUtils dispatch method refreshes the session (except for unstable single messages) and posts a ChatRefreshEvent, and that is all. Nothing reaches NoticeManager, so no notification appears. The utility class probably should not depend directly on NoticeManager, BotManager, ChannelManager and UserManager. So I'll give it a small callback interface, held in a volatile static field with a setter, and call it from each dispatch method with a kind string: "single" or "unstable", "channel", "bot", "feedback". If nobody has registered, the call is skipped.

MessageListenerManger already sits on the app side, so it registers a static handler in its constructor. The handler takes the part of the jid before "@". For bots and channels it strips the "bot_" or "channel_" prefix, looks the entity up with the "Anyway" getters, and skips the notice if the lookup returns null. Feedback uses dispatchFdMessageNotify. Everything else goes to dispatchIMMessageNotify, with the unstable flag set from the kind. The ring flag passes straight through. A test should check that each kind reaches the matching NoticeManager call and that a bot or channel that can't be resolved raises no notice.